The menu code is full of bare numbers where the MIDP API already has named meanings. In setPosition the anchor flags are tested against 0x1, 0x8, 0x2 and 0x20. The key handling for the confirm/cancel menu kind and for paging between items calls consumeKey with 49, 50 and 51. A reader has to know the Graphics anchor values and the ASCII codes of the keypad digits to follow what the menu does. The goal is for these checks to read in the platform's own terms, with the same runtime behaviour, so the menu is easier to review and change.

Today setPosition moves requestedX left by half the width when bit 0x1 is set, or by the full width when 0x8 is set. It moves requestedY up by half the height for 0x2, or by the full height for 0x20. Those bits are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. In update, the kind == 5 branch opens the dialog with option 3 on key 49 and option 2 on key 50 or back. The paging branch steps to the previous item on 49 and the next on 51. Those are the key codes for the keypad digits 1, 2 and 3, which Canvas exposes as KEY_NUM1, KEY_NUM2 and KEY_NUM3. Nothing here is broken. The values are just opaque.

I'll use the existing MIDP constants and not declare private ones on Menu. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. They are also the names any J2ME reader already knows. Graphics is already imported. Canvas needs a new import, because Menu extends BaseCanvas and the constants may not be in scope by simple name. I'll keep the if/else structure and the order of the tests exactly as they are. HCENTER is still checked before RIGHT, and VCENTER before BOTTOM, so a caller passing conflicting bits gets the same result. I'll also keep the short-circuit order in the paging condition: consumeKey is still called before arrowsEnabled is checked. That matters because consumeKey probably clears the pressed key as a side effect.

The same clean-up should be applied where Config's key mapping and number drawing use raw codes. It also applies to FrameImage's anchor tests and SoundPlayer's player state check, so the naming is consistent across the project. For testing, positioning a menu with each anchor combination should give the same drawX/drawY as before. Keys 1, 2 and 3 should still page and confirm or cancel as they did.